When a specimen edit triggers law recomputation across several salvos, the presenter can end up reporting that nothing is computing. This happens whenever the last salvo processed does not start a computation, even though an earlier one did. It should report computing whenever any salvo started one, so the UI reacts to recalculation correctly.

Inside the salvo loop, `computing` is assigned directly from `computeLaws(rafaleNode, i)`. The call happens only under certain conditions. Either the specimen itself is unchanged while the material or thickness changed, excluding direct TFM salvos that are not PWI. Or the DXF changed and the salvo is TOFD. Because of the plain assignment, a true from one salvo is lost if a later qualifying salvo's `computeLaws` returns false. The existing comment describes exactly that. What actually matters is whether any computation was started, not whether the last one was.

The fix is to OR the new result into the flag. I keep `computeLaws` on the left so it still runs for every qualifying salvo. Writing `computing || computeLaws(...)` would short-circuit and skip later salvos' laws. A test should cover two qualifying salvos where the first starts a computation and the second returns false, and expect `computing` to be true and both salvos' laws to be computed.